The `quick` activity has some clutter that makes it harder to read than it needs to be. The finish handler checks `quick.instance != null` twice in a row. The banner alpha code copies the view into a throwaway variable. `onCreate` keeps one-use locals for the SDK level, the bitmap config and a `Handler`. I would like these cleaned up so the code reads plainly, with the activity behaving exactly as it does now.

In the handler, message code 7 nests two identical `quick.instance != null` checks around `quick.instance.finish()`. The inner check can never fail once the outer one passes, so it is dead weight. In the banner setup, behind the `Build.VERSION.SDK_INT >= 11` guard, `banner` is assigned to a local `overlay` only to call `setAlpha(0.6f)` on it. In `onCreate`, `k` holds `Build.VERSION.SDK_INT` and `c` holds `Bitmap.Config.RGB_565`, and each is used exactly once, in the `m.g` call and the `GameView` constructor. A local `Handler` also exists only to call `postDelayed` for the 4000 ms deferral that sends message 10.

I am inlining each of these rather than renaming or restructuring. They are single-use values with no side effects, so inlining keeps the evaluation order and the values identical. Moving the SDK read from just before `new AudioOutput()` to the `m.g` argument makes no difference, because the value is a constant. I keep the RGB_565 comment and move it next to the `GameView` construction, since that is where the config now appears and the surface pixel-format link still matters. For the outer null check, I keep it on message 7. Collapsing the two checks into one leaves the guard exactly as strong as before.

Nothing else in the file depends on these locals, because they were scoped to their blocks. Behaviour should not change. A quick check should confirm three things: message 7 still finishes a live instance and does nothing when `instance` is null, the banner is still translucent on API 11 and above, and message 10 still arrives about 4000 ms after `onCreate`.